When a client sets a service listener or a preview listener on the camera service before the camera has finished starting, the setting is silently dropped. The start callbacks never reach that listener, and preview frames are never delivered. In the same way, if the client asks for preview on a surface while the camera is still starting, the first preview ignores that surface and uses whatever surface came with the original start request. Listeners and surfaces given during startup should be honoured as soon as the camera starts, so callers don't have to wait for start before configuring it.

Both listener setters post a runnable to `cameraEventHandler`, and each runnable returns early when `passedCurrentCamera.cameraCore.isStarted()` is false. The comment claims the E_START handler picks such listeners up from `CurrentCamera`, but the early return means `setServiceListener` and `setPreviewListener` are never called, so there is nothing there to pick up. The fix for the service listener is to drop the guard and always store the listener in `CurrentCamera`. For the preview listener I still need the guard, but only for the call to `cameraCore.setOnPreviewListener`. The stored copy has to be written unconditionally, and the core is only touched once it has started.

The surface problem is similar. The preview-request branch only calls `startPreviewWithSurface` when the core has started. Otherwise it just remembers the requested surface on the handler, probably in the `surfaceHolder` and `surfaceTexture` fields. E_START, however, only looks at `msgObj.requestedSurfaceHolder` and `requestedSurfaceTexture` from its own message, so a surface requested later during startup is lost. I'll have E_START check the remembered `surfaceHolder`, then `surfaceTexture`, and only then fall back to the message's surfaces. That ordering keeps the existing preference of holder over texture. I also need to reword the comment in the preview-request branch so it matches. One thing still needs a look: whether those fields are cleared when the camera stops. If they are not, a stale surface from an earlier session could win over a fresh start request.

Tests should pin down four things. A service listener set before start receives the start and changed-config dispatches. A preview listener set before start gets frames after start. A preview surface requested mid-startup is the one the first preview uses. Without any mid-startup request, the surfaces carried by the start message are still used.